In the chat list, a recycled row can keep showing another conversation when an entry is incomplete. If an entry has no chat, has a chat whose participant list is empty, or has a last-message time that is not a number, the row can keep the previous conversation's name, picture, text or time. Tapping it can then open that other person's chat. Each row should show only what its own entry provides: blank where data is missing, no time where the time cannot be read, and never a tap that leads to a different conversation.

In the case 0 branch of onBindViewHolder, a row is bound only when singleChat.getChat() is non-null. Otherwise nothing is set, and the recycled holder keeps what it last showed, including its click listener on frameContainer. When the chat exists, the code calls getParticipants().get(0) after checking only for null, so an empty list throws. Long.parseLong on lastMessageAt throws NumberFormatException for a non-numeric value. Both exceptions land in the outer catch, which skips the rest of the bind. That probably means the message text and, more importantly, the click listener are never reset, so a tap opens whichever chat the holder showed before.

I want these cases to finish the bind normally rather than rely on the catch. The participant check will also require a non-empty list. When it fails, the name is cleared and the image hidden. The flow then carries on to the final copies and the listener, so the tap uses an empty id instead of a stale one. The time parse gets its own narrow NumberFormatException handler that clears timeView. I could widen the outer catch to reset the views, but it cannot know which fields were already bound, and it would hide unrelated failures. Handling each known cause where it happens keeps the rest of the bind intact.

For a null chat I clear the name and message, hide the image, and set the frameContainer listener to null, so the row shows nothing and opens nothing. I still need to check whether the participant path makes imageView visible again once a real picture is bound. If it never does, hiding it here would stick to the holder after it is recycled. I should also confirm that clearing the name is enough when first and last names are missing.

A test should swap the first entry in place and call notifyItemChanged on it. With an empty participant list, a click should start the chat screen with an empty targetId. With a real participant such as id 109 but a time of "soon", the click should target 109 and the name view should read Nina. That proves a bad time no longer stops the rest of the bind. The item animator should be off so the rebound holder is the one clicked.